When two compared objects have sibling class types, the similarity output records an "Object Class Type" entry under webSphereDynamicCache in the wrong cases. It appears when a side has no set attributes and is dropped when a side does have them. The entry should appear whenever either side has a set attribute of its own type. When neither side has one, only a warning should be logged. Today the reports disagree with the difference compare.

In the sibling-type branch, the code builds an ICompare for the left object by reflection from leftCompareClassName and calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds the "Object Class Type" pair and nests r under "webSphereDynamicCache". Only when the left side does have set attributes does it go on to check the right side, using the same inverted test. The existing comment describes this as the reverse of the compare path. That is the bug: the class-type entry is recorded exactly when there is nothing of substance on a side.

I am flipping both checks to if (diff). The left side is tried first and breaks out on a hit; the right side is tried only if the left has nothing set. If neither has anything, control falls into the else that logs a warning. I am also rewriting the misleading comment. The same inverted pattern exists in the other generated compare classes, such as CachedAuthEntryCompare, ConstraintCompare and SystemSpecificCollectionCompare, so those get the identical fix. A test should cover three sibling-type pairs: left only populated, right only populated, and neither populated, where no entry should appear.